The binding class for the palmistry rename item still points to its layout and view ids through the `res.LayoutIds` and `res.ViewIds` holders, and it finds child views with an unclear helper, `s_2.y`. Other binding classes in `com.tellenex.core.databinding` use the module's `R` class and the standard ViewBinding lookup. This class should be brought in line with them, so that all bindings read the same way and depend on the same well-known APIs.

Right now `ItemPalmistryRenameBinding.inflate` inflates `LayoutIds.item_palmistry_rename` and adds the root to the parent only when `attachToParent` is set. `bind` looks up `etName` and then `etNameContainer` through `s_2.y`, keyed by `ViewIds` constants, and breaks out of `missingId` at the first null. I can't tell what `s_2.y` does just from reading it, and the id holders sit in a separate `res` package. Sibling bindings such as the sonnik, horoscopes and chat ones are moving to `com.tellenex.core.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, so I want this class to match them. I'll do that instead of keeping a local helper.

I'll swap the imports and change each id and lookup call. The lookup order stays the same, the casts to `EditText` and `LinearLayout` stay the same, and so does the null-check flow, so the first missing id is still the one reported. I should check that `R.id.etName`, `R.id.etNameContainer` and `R.layout.item_palmistry_rename` exist in the core module's resources. A test should inflate the layout and check that both views resolve, and that binding a view without `etName` fails and names that id.